The filter parcelables write themselves through `common.Preconditions` helpers that take a raw magic number (20293) when starting the object header. Serialization should go through the standard safe-parcel writer instead, so the wire format is produced consistently with the readers and other safe-parcel classes.

Today `NotFilter.writeToParcel` opens an object header with `Preconditions.beginObjectHeader(parcel, 20293)`. It writes the holder as field id 1 with `Preconditions.writeParcelable`, then closes the header. `AllFilter`, `NoneFilter` and `ComparisonOperator` open and close the header the same way, though `AllFilter` and `NoneFilter` write no fields and `ComparisonOperator` writes a string as field id 1. The header constant is repeated at every call site, and none of it matches the safe-parcel API the rest of the code probably expects. I'll switch to `SafeParcelWriter.beginObjectHeader(parcel)`, which takes no magic number. `writeParcelable` and `writeString` then take an extra boolean, which I pass as false for each field. The field id for the holder stays 1, because `NotFilterCreator` reads it from that id.

`ComparisonOperator` also moves from `ParcelableBase` to `AbstractSafeParcelable`. Other filter files probably need the same import swap, and that still needs a look. A test should build a parcel by hand with `SafeParcelWriter`. It should include an unknown field id 7 before field 1, then check that the creator skips id 7 and reads the operator string back. That confirms the writer's layout and the reader agree.